If a receiver is closed immediately after its read loop is started, the loop can keep reading anyway. This happens when the close lands before the background read thread actually begins. A close should always stop reading, whatever the timing, so no stray reads follow.

Right now ReceiveController.start() sets running to false and queues a ReadTask. The task only sets running to true once onBGThread executes. If stop() runs in that gap, which probably happens when Receive.close() is called right after startReceive(), running is cleared first and then overwritten to true by the task. The loop then reads forever. The existing comment describes this ordering deliberately, so pause() and resume() before the thread starts currently do nothing. That behaviour changes too, and callers relying on it probably need a look.

The fix is to set running to true in start(), before the task is handed to TaskManager, and to drop the assignment from ReadTask. A later stop() then wins regardless of scheduling. The mComm null check stays where it is. The start() comment needs rewriting to describe the new ordering.

The test should use a comm whose read always returns 1 and count how often it is called. It calls startReceive() then close(), lets things settle, and asserts that the count stops growing afterwards.